The arc part upgrade screen reads the reported upgrade percent in two places: when a status update arrives and when the cloud upgrade panel is first shown for a non-idle upgrade. Each place parses the percent string on its own, twice per update, with its own error handling, and the two copies have already started to differ in structure. I want a single, consistent way of putting the percent on the progress bar and the stage text. A bad percent should only be logged and leave the display unchanged, and the follow-up progress polling must behave exactly as it does now.

Right now two spots in ArcPartUpgradeActivity turn upgradeStatusInfo.getPercent() into a number. In the status-update branch, the else path calls Integer.valueOf on the string once for mProgressbar.setProgress and again for updateProgressState, inside a try that prints the NumberFormatException. In the non-idle branch of the cloud upgrade display, a larger try wraps hiding mUpgradeContainer, showing mProgressPanel, the same two valueOf calls, and presenter.loadUpgradeProgress() when mQueryFlag is set. The catch repeats that loadUpgradeProgress call, so polling happens whether or not the percent parses.

I'll add one private helper that takes the UpgradeStatusInfo, calls Integer.parseInt once, sets the bar and calls updateProgressState with that value, and only prints the exception on failure. Both places call it. In the second place, the visibility changes and the mQueryFlag check move outside the try. They can't throw NumberFormatException anyway. That removes the duplicated loadUpgradeProgress call from the catch without changing when it runs: before, it ran on both the success and failure paths, and afterwards it runs once after the helper returns. I considered leaving each try in place and just caching the parsed int locally. But that still leaves two copies of the same catch-and-log logic to drift apart, and the polling call would still be duplicated.

On edge cases: if the percent isn't numeric, or is null, parseInt throws NumberFormatException before setProgress runs. Neither the bar nor updateProgressState is touched, so the display keeps what it showed, as it does today. Parsing happens before either UI call, so there's no partial update where the bar moves but the text doesn't. In the status-update path, the mQueryFlag handler.postDelayed block still follows unconditionally, so re-polling continues after a bad value. The ordering of setProgress before updateProgressState stays the same.

Nothing outside this activity needs to change. A test should cover both entry points with a numeric percent and check that the bar and stage text get that value. It should also feed a non-numeric percent and check that they stay as they were, that the panel visibility still flips for the non-idle case, and that loadUpgradeProgress is still called when mQueryFlag is true.